The check that the shown page is a web view and which URL it loaded is written out in several test classes. PagesTest has its own private copy, and BusinessAppTest and DealsTest repeat the same lines inline. Any change to how that URL is read must be made in each place. Every page test should share one version of this check.

PagesTest has a private static webUrl helper. It calls shown(activity), asserts the fragment is a WebViewFragment, casts its view to WebView and returns the Robolectric shadow's last loaded URL. BusinessAppTest and DealsTest repeat the same three steps inline. All of these classes extend StubTest, and StubTest already owns shown(). The natural fix is to move webUrl there as a protected static, next to shown(). Keeping it private in PagesTest and copying it into the other classes would just keep the duplication going.

Once it moves, PagesTest no longer needs its Fragment, WebView and WebViewFragment imports. The EventDetailsFragment import looks unused as well, so I'll drop it. BusinessAppTest and DealsTest lose the imports their inline versions used, including shadowOf. DealsTest still uses Fragment, so that import stays. StubTest gains the WebView and WebViewFragment imports. The existing URL assertions stay as they are, so the tests pin down the same behaviour through the shared helper.